Web pages that the app opens, such as the user agreement reached from About Us and the banner ads on the home screens, have no way to ask the app to share them. A page should be able to send a share request for WeChat, with a title, some text and a link, through a JavaScript object named "Share". If WeChat is not installed, the user should see the usual "please install WeChat" message. If it is installed, the system share sheet should open with the title, the text and the full link, each on its own line. This lets content inside the app's pages reach WeChat without the user copying links by hand.

Today the agreement page from About Us, and the ad banners in both HomeFragment and HomeFragments, open WebActivity. That screen loads the URL into a WebView placed in fl_container. Nothing on the page side can reach back into the app, so a page has no way to hand over a share request. The current test for this screen checks that the page is opened with the title "使用协议" and that the agreement URL is loaded, plus a separate case where a missing address closes the screen with the web_url_empty toast.

Rather than adding a second bridge to WebActivity, I'll send all of these entry points to WebActivitys and give it one JavaScript interface registered under the name "Share". That means changing the imports and Intent targets in HomeFragment, in both banner click handlers in HomeFragments, and in the About Us flow, so every page the app opens gets the bridge. The bridge's postMessage takes a JSON string with type, title, content and url. For type "wx" it first checks whether com.tencent.mm is installed. That check belongs in a small reusable helper that asks the PackageManager for the package info and treats NameNotFoundException as "not installed", so other screens can ask the same question. If WeChat is missing, the user gets the please_install_wx toast. Otherwise I build an ACTION_SEND text intent and wrap it in a chooser. Going through the system share sheet keeps the handoff to WeChat as a plain intent.

There are edge cases. The url in the message can be relative, like "/page/agreement", so I resolve it against the page's base before it goes into the text. The shared text is the title, the content and the absolute url joined by newlines. postMessage is called on the WebView's JavaScript thread, so starting the activity and showing the toast should be posted to the UI thread. Malformed JSON or an unknown type should do nothing rather than crash. The share path probably checks several runtime permissions, so the test grants network, wifi, phone state, storage, internet and task permissions so those checks don't stop it.

The existing agreement test changes only in which class it opens. I'm replacing the missing-address case in this class with the share case. Whether WebActivitys still closes with the web_url_empty toast when the address is missing needs a look before I drop that coverage.

The new test signs in, goes through Settings, About Us and the agreement, and takes the "Share" interface from the shadow WebView. It posts a wx message once with no WeChat installed and expects the install toast. Then it installs a com.tencent.mm package through the shadow PackageManager, posts the same message again, and expects the next started activity to be ACTION_CHOOSER. The inner EXTRA_INTENT should carry exactly "使用协议\n请阅读\n" followed by the server base URL and "/page/agreement".